The guide list screen uses adapter calls with unclear short names (K, v) and overrides onAdClosed. These no longer line up with the list adapter library or the ad base class that the rest of the app is moving to. The screen should still fill its list and, once the ad is done, open the article that was tapped. Otherwise the build or this flow breaks.

GlActivity loads the LyModel rows from the query and hands them to the adapter through K. A row tap stores the position with setSelectedPosition and then calls showAd. The onAdClosed override posts a Runnable to the top bar. If the stored position is not -1, it reads the item with v and calls ArticleDetailActivity.start2 with that item's title and coetent. It then resets the position to -1, so a later ad close with no new tap opens nothing. The other screens and adapters are moving to the readable BaseQuickAdapter API: setList, getItem, setOnItemClickListener with onItemClick, and convert. This screen still uses the unclear names, so it probably stops compiling once the adapter classes change.

I switch to setList and getItem. I also override onAdFinished in place of onAdClosed, and I still need to check that AdActivity declares that hook and calls it at the end of the ad. If it doesn't, this screen would silently never open the article. The order stays the same: the position is stored before showAd because the hook reads it. The -1 sentinel and the reset stay. Rows have no explicit ordering, so the position maps to whatever order the database returns. A test should tap a row, finish the ad, and check that the detail screen gets that row's title and content. A second ad finish with no tap should open nothing.